The firmware tests only cover upgrades pushed through the cloud. Nothing checks the Bluetooth path, where the phone is already connected to a charger over BLE, the user opens the upgrade screen, and taps upgrade. A regression there would go unnoticed until a user's charger was stuck on an old version. I want a test that drives this flow end to end. It should confirm that the image reaches the charger, that the charger ends up reporting the new version, that the success view appears, and that the cloud records the new current version.

FirmwareTest extends HomeTestBase. It opens the upgrade screen through openUpgrade(charger, enterType), and its @After only calls RxJavaPlugins.reset(). The existing test waits for an upgrading flag and checks the cloud's currentVersion, which covers the online route. Nothing connects a Bluetooth charger first, and nothing clears a Bluetooth connection between tests. If one test leaves EasyBLE connected, the next could wrongly see a charger in reach. So teardown also has to call EasyBLE.getInstance().disconnectAllConnections(). I'm renaming the method so the name says it resets both.

For the scenario I'll use the BleCharger stub from the stubs package, which advertises at an address with a serial. The serial needs to be fourteen characters, as the charger reports it. The cloud record gets productItem 2, currentVersion EC002V1.23 and version EC002V1.24. Robolectric starts with the adapter off and without runtime permissions. So I enable the default adapter through its shadow and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then I connect through BluetoothManager with a Device wrapping the remote device, and wait on isConnected(). That matches the state the set-up screens normally leave behind, so I don't need to click through them.

I could open the upgrade screen with the existing helper, passing enterType 2. The catch is that the upgrade code probably asks ActivityManager which activity is on top before it proceeds, and Robolectric keeps no task list. A small onTop helper sets a RunningTaskInfo with topActivity pointing at HomeFirmwareUpgradeActivity on the ActivityManager shadow. I'd rather fake the system's answer than change production code to suit the test. The entity itself comes from parsing cloud.liveChargers(userId) with Gson, so the screen sees the same data the app would fetch.

Timing matters here. I wait for btn_upgrade to become visible before clicking, since the screen likely loads version info first. After the click I wait for rly_upgrade_success, not a fixed delay, because the image is sent in chunks and the charger's report comes back asynchronously.

The test checks three things. The stub's firmwareVersion must be "124", which shows the charger actually took the image. The cloud's currentVersion must be "EC002V1.24", which shows the app reported the result upstream. The success view must have appeared, which is covered by the await. Together these show the image was sent until the charger reports the new version, not just that the UI moved on. This file is the only one I'm changing. If the BleCharger stub or the top-activity check turns out to behave differently, I'll need to look at the upgrade activity again.